The dashboard misbehaves in several ways. Native ads show up only when all five requested ads load; if even one fails, none appear. Starting a new ad request empties the batch the screen is still displaying. Opening the built-in category a second time duplicates its places. The shared place list used elsewhere ends up empty for a single category and full of repeats for the all-places search. A malformed category string or a non-numeric image field crashes parsing. Each of these should give stable, correct results without crashing.

Ads first. mainScreenAds keeps one mNativeAds list for the life of the view model and publishes that same object to mainAdsMutable. A new request calls clear() on it, which empties the batch observers are still holding. The publish condition also requires the loader to have finished and at least five ads to have arrived. If one of the five requests fails, nothing is ever published, and the failure callback does not publish either. So a partial load leaves the screen on placeholders.

My fix is to give each request a fresh ArrayList instead of clearing the shared one. The published batch then stays whole until the next batch replaces it. Once the loader has finished, I publish whatever arrived. The failure handler publishes too, when the loader is done and at least one ad came in, because a failure can be the last callback of a batch. Before replacing the LiveData value, I destroy the ads in the old batch so they are released, skipping this when the value is already the current list. Making mNativeAds a var is the smallest way to get there. Keeping a val and copying on publish would also work, but the view model would then hold two lists of the same ads, and it would be less clear which one owns the ads that need destroying.

Next, the place lists. faaCategoryItemsList appends its fixed entries without clearing first, so each call probably grows famousMenuItemsList. In famousItemsMenu, category 0 also fills famousMenuItemsList2 without clearing it. Both lists get a clear() before they are filled. The shared ZenraToList.placesList_1 has an ordering bug. In the non-zero branch, addAll runs right after famousMenuItemsList2 is cleared and before it is refilled, so it adds nothing. In getAll, addAll runs inside the 1..19 loop before each parse. That adds nothing on the first pass, then re-adds the growing list on every later pass, which piles up duplicates. I move the first addAll to after the parse, and the second to a single call after the loop. Whether placesList_1 is cleared before these calls still needs a look, since both new checks compare its exact contents.

For parsing, parseJsonStringToNewsList builds the JSONArray outside any try. A non-empty string that is not a JSON array therefore throws straight out. I wrap the constructor so that such a string yields an empty array, and with it an empty list. Inside the loop, Integer.parseInt on the image fields can throw NumberFormatException, which the catch for JSONException does not catch. Catching Exception there makes a bad number behave like a missing key: the method returns the places parsed so far. The fetchConfig changes in StartApp follow the same approach.

Edge cases. An empty string still gives an empty list. A bad entry in the middle ends the list rather than being skipped, which matches the existing missing-key behaviour. When every ad fails, the failure path publishes nothing, so the placeholder flag handling is left as it was.

Tests should check that parsing "not a list" gives an empty result. They should check that an array whose second entry has placeImage "three" yields only the first placeId. Calling famousItemsMenu for category 0 twice should give the same size both times. After loading category 3, placesList_1 should match the shipped array's length and its first placeId. After getAll, placesList_1 should hold the same placeIds, in the same order, as the returned list.